The manifest sweep test launches every activity with an empty intent. In the app, though, the web-view screens always get a title from whoever opens them, along with a flag that shows their bar. These are the payment web screen, the help centre, the terms-of-service page and the live-role page. Launched bare, they come up untitled and in a state users never see, so the saved screenshots are misleading and problems with the titled layout go unnoticed. The sweep should open these screens the way their callers do. Every other activity should still open as it does now.

Right now the test loops over the manifest's ActivityInfo entries and calls Robolectric.buildActivity with only the class. It then runs setup, saves the screens and tears down through pause, stop and destroy. The intent that builds each activity therefore carries no extras. For most activities that is fine. The web-view activities, though, read a "title" extra and a "no_action_bar" flag that real callers always supply. Without them the sweep exercises a path the app never takes, and the screenshots show a blank title.

I'd rather not change the activities to invent defaults, because that would hide a missing extra in production. Instead the test should build the intent itself. Robolectric.buildActivity already accepts an Intent, so I can resolve the class once, hand it to a small helper that returns an Intent aimed at that class, and pass both along. For a class in a small table of known web screens, the helper adds the title string resolved from resources, plus no_action_bar set to true. For every other class it returns a plain intent with no extras, so the rest of the sweep behaves exactly as before.

I'll key the table on the class name with the com.cytatix.operator. prefix stripped, which keeps the entries short. I'll use Map.of, since the table is fixed. The titles are resource ids: R.string.kp_pay, help_center, login_and_agree_service_privacy5 and live_role_title. Those need the app's R import, plus Intent and Map imports. The strings have to be resolved through RuntimeEnvironment.getApplication() because the helper is static. A class missing from the map simply gets no extras.

Separately, OutStockActivity gets its two tab titles set in afterInit, out of stock at index 0 and over stock at index 1, which is probably what lets it render fully in this sweep too. The test's existing assertion, zero failures with the failure list as the message, stays the check. Each of the four web screens should now open with its real title and without failing.